The gateway plugin can't deliver server push today. Its registry exposes only the gateway service, so nothing in the plugin offers the push interfaces. The engine's push listener never hears about one-way frames the server sends over the gateway link. The gateway plugin should provide push, so apps using it get server-initiated messages.

Right now GenManager$plugin_gateway reports no service paths and returns a single provider from getServiceProviders, the one for GatewayService. A push implementation alone does nothing until the registry hands its provider to the loader. That implementation is PushService with its generated Provider$com$dc$angry$gateway$PushService. So I append a new instance of that provider to the array, after the gateway one, and update the class comment to say two providers. I'm keeping registration in this explicit array and not adding another lookup mechanism, because that matches how the gateway provider is already wired.

The provider returns two metadata entries, IPushService and IPushInnerService, backed by one InstanceProvider. The listener registered through the external interface and the frames delivered through the inner one therefore meet in the same object. PushService also needs IGatewayInnerService injected for its data processor. How the loader resolves that dependency between the two providers in this array still needs a look.

A test should load the plugin and pin down three things:
- both push interfaces resolve to the same instance;
- a one-way frame reaches the listener;
- a frame arriving after disconnectPush is dropped.